The account and login screens look up their resources in two different ways. Some lookups go through the older ResUtil2 helper in app.account, and others go through ResourceIds in sdk.resources. A single class such as AccountUpgradeView even mixes the two: its layout and strings come from one helper and its eye-toggle drawables from the other. All of these views should resolve layout, string and drawable ids through the same resources API. Then there is one place to reason about how names map to ids, and the views stop depending on the app.account helper for this.

Right now AccountUpgradeView imports both ResUtil2 and ResourceIds. bindLayout calls ResUtil2.getLayoutId. The getString helper and setTitleBar call ResUtil2.getStringId. The password eye toggles use ResourceIds.getDrawableId to switch between overseagame_eye_open and overseagame_eye_close. MyLoginView follows the same split pattern, and the other sibling views lean on ResUtil2 too. MyHomeView, OtherUpgradeView, MyLoginView, GuestLoginView and OtherLoginView all reach into ResUtil2 for layouts, strings and, in MyHomeView, the user icon drawable. Nothing is functionally broken. The cost is that the screens as a group depend on two lookup paths, and the views keep a dependency on app.account that they don't need.

I'm standardising on ResourceIds and its short-form accessors: layoutId, stringId and drawableId. Keeping ResUtil2 and removing ResourceIds would also unify things. But ResourceIds sits in the sdk.resources package next to the other sdk infrastructure these views already use, such as sdk.user and sdk.boot, so it is the natural home. I'm also moving the existing ResourceIds.getDrawableId calls to drawableId, so that each class uses one naming style throughout. Whether getDrawableId still has other callers, and whether it should stay, needs a look before anything is deleted.

The main thing I'm relying on is that ResourceIds.layoutId, stringId and drawableId resolve a given name to the same id that ResUtil2's methods did. Two things need checking. First, the resource type and package they resolve against. Second, what they return for a missing name: zero or an exception. MyHomeView wraps its drawable lookup in a try/catch and then checks drawId against zero. That code should behave the same whichever of those two the new method does, but it's worth confirming. The strings are passed straight to getResources().getString, so a bad id would surface immediately as a crash on that screen.

Each touched class must drop the ResUtil2 import. GuestLoginView and OtherLoginView need the sdk.resources.ResourceIds import swapped in, because they didn't have it before. Other files in the project that still call ResUtil2 should move over the same way. A test should inflate each view's layout and check that the titles show the expected text. It should also toggle the eye icons and confirm that the open and close drawables resolve to non-zero ids.